In the actor class tab, clicking the Edit button, or the button that opens the actor instances dialog, can throw a NullPointerException. This happens when the button is still enabled but the tree currently shown has no selection, for example after switching views. When nothing is selected, a click should do nothing instead of crashing.

Both action listeners read `_actorClassTree.getLastSelectedPathComponent()`, cast it to `SortableTreeNode`, and use it right away. The Edit handler calls `getUserObject()` on it. The instances handler passes it to `ActorInstancesDialog.init`. The comment on Edit assumes the button is enabled only while a generated class is selected, so the node can't be null. That assumption fails after a view switch: the button keeps its enabled state, but the newly shown tree may have no selection, and `getLastSelectedPathComponent()` then returns null.

One alternative is to make the selection listener disable the buttons on every view switch. That depends on code paths I still need to check, and the buttons could still be clicked in between. A null check that returns early at the top of each handler is local and covers every route, so I'll add that and correct the comment. I'll also check whether `init` copes with a null node. A test should switch views so nothing is selected, click both buttons, and confirm there's no exception, no server call and no dialog.